The media controller adapter refers to its controller, the items it emits, and the session token through short, unclear type names. That makes the playback wiring hard to read and review. I'd like the adapter, and the collectors that consume its command flow, to use the media library's own controller, media item and session token types directly, so the code states plainly what it connects to and what it emits.

Right now `MediaControllerAdapter` stores `mediaController` as `s_2?` and exposes `commands` as `MutableSharedFlow<u_2>`. Inside the retry loop over `0..maxRetries`, it builds its token with `u8_2(context, ComponentName(context, MediaPlaybackService::class.java))`. A `MediaController` import already sits in the file, but the property doesn't use it. I want `mediaController` typed as `MediaController?`, `commands` as `MutableSharedFlow<MediaItem>`, and the token built as `androidx.media3.session.SessionToken`. I'm writing the token fully qualified rather than adding another import line, which keeps the change small. I'm not introducing local typealiases, because that would just be another layer of naming to decode.

The element type of `commands` is shared with its consumers, so `PlayerTracksCollector.PlayerTracksEmitter` and `TracksChangedCollector` both have to switch their `FlowCollector` type to `MediaItem` at the same time, or they won't compile. The service side moves to `MediaSessionService` and named players in step, and I'll check the rest of the file against it. The `n6.*` wildcard, `q6.q0_2` and `t8.r_2` imports stay, since something probably still depends on them. I'm also bringing in the bitmap loader imports, which the adapter probably needs for artwork; that still needs a look. A test should pin down two things: the adapter still connects through the retry loop to the playback service, and emitted items reach both collectors unchanged.